The two-per-page course banner shows wrong content. Each page should show its own two covers, names and "人已学习" counts, but covers and text land on the wrong page or stay stale as pages are reused. A page with only one item keeps the second slot's old cover and name from whatever it showed before. Once a one-item page hides the second count, that label never comes back when the page is reused for two items. Every page should show exactly its own items, and a one-item page should show an empty second slot.

The adapter keeps fields for the page's views: image1/image2, name1/name2, clickVolume1/clickVolume2 and video1/video2. The comment on them says each createViewHolder call overwrites them, so they point at the most recently created page. bindData then writes covers and text through these fields. Once the pager has built more than one page, binding page N writes into whichever page was created last. That is the misplacement. In the one-item branch, bindData only hides clickVolume2. image2 and name2 keep their old content, and nothing ever sets clickVolume2 back to visible.

One option is to drop the fields and look the views up from the holder everywhere. But bindData takes the data, and I'd have to trace its call path. The smaller fix is to re-point the fields at the start of onBindViewHolder, using holder.itemView.findViewById for siv_cover1/2, tv_name1/2, tv_clickvolume1/2 and video1/video2. Everything bound afterward then writes to that holder's views. I'm assuming bindData is called from within the same bind pass, after onBindViewHolder sets the fields; BaseBannerAdapter still needs a look to confirm that ordering. I'll reword the field comment to match.

For reuse, a one-item page clears image2 with Glide.with(context).clear and empties name2, so a pending load can't fill the slot later. The two-item branch sets clickVolume2 back to VISIBLE. A list with zero items still throws IndexOutOfBoundsException on data.get(0), as the comment warns; I'm not changing that. The "null人已学习" concatenation also stays as it is. Banner2Adapter has the same pattern and needs the same treatment with its own view IDs.

A test should build the banner with several pages, including a one-item last page. It should check that each page's names and counts match its own items. It should also scroll so a page is rebound from one item to two and back. After that, clickVolume2 should show again with the right text, and the one-item page's name2 should be empty with no second cover.